The sequence destruction figure (the X drawn at the end of a lifeline) still uses the old figure API: the old names for attaching its two diagonal lines to the view, for setting their fill style, and for moving the endpoints of each diagonal. The shared figure and point classes now use different names for these operations, and sibling views are moving to them. This view should build and behave as before on the current API: both diagonals attached once, the same fill value applied, and the X tracking the node's location and size.

Today SequenceDestructionFigure creates mainDiagonal and antiDiagonal lazily, gives each layer 2 and a provisional depth of -2, and attaches each with addFigure. The style method passes CORNER_STYLE through setFill on both diagonals. On resize it reads each diagonal's point array with getPoints, moves the two endpoints with Point2.set, and hands the array back through setPoints. The other views in this update, such as DeepHistoryView, DecisionNodeView, InitialStateFigure and PackageView, switch to addChild, setFillStyle and Point2.setLocation, so the old calls here probably no longer resolve. I want the same operations under the new names and nothing else.

I could keep old-name aliases in the base view or point class so this file stays as it is. But that leaves two names for one operation, and the other views are moving to the new names, so this file should match them. Where a figure was added with an extra true flag elsewhere, that flag stays; here both diagonals use the one-argument form, and I keep it that way. The provisional -2 depth and layer 2 do not change. outerFrame only gets setBorderStyle, which keeps its name.

The case to watch is the in-place edit. The resize code relies on the point update changing the array elements that getPoints returned, before setPoints is called. If setLocation returned a new point instead of changing the old one, the diagonals would stop moving. I need to confirm it mutates. A test should place the figure at (10,20) with size 30×30 and check that the main diagonal runs (10,20)–(40,50) and the other (40,20)–(10,50). It should also check that both diagonals carry CORNER_STYLE as their fill and are attached as children exactly once.